The travel-commission screen has three faults. When the record is saved before a report is produced, a failed save is ignored: the screen reloads the record and carries on as if the save had worked. The nights count drops a night when a daylight-saving change makes the trip an hour short of whole days. And changing the supplier on a service without an invoice from the old supplier is swallowed: the supplier code and related fields are not refreshed, and the user's next change is mishandled. All three should behave correctly.

In both report paths, after `hasDatiContratto(viaid)` and `calcolaTotaleServizio()`, the code calls `eng.Update()` and goes straight on to `eng.LoadRecord(viaid)` and `eng.Edit()`. The return value of `Update` is thrown away, so a failed save reloads the old record, drops the user's edits and still produces the report from stale data. I will stop when `Update` returns false. `Update` probably reports its own error, but I should check that, so the user is not left with a silent no-op.

For `notti`, the millisecond difference is divided by `24*3600*1000`, all integer arithmetic, so the division truncates before `Math.round` ever runs. The comment even admits this. A trip crossing the spring change is 71 hours for three calendar days and comes out as 2. Dividing by the double `24*3600*1000.0` lets `Math.round` absorb the hour. That overload returns a long, so I need an `(int)` cast. Same-time and null-date cases stay as they are.

In the supplier handler, `autochanged = true` and `return` currently run for every real supplier change, not only when `isFornitoreConFattura(serid, oldforid)` is true. With no invoice, nothing resets the combo, so the flag is left raised and will wrongly claim the user's next change. The early return also skips setting `scoCodiceFornitore` and the VAT-inclusion handling for a legitimate change. I will move both the flag and the return inside the invoice branch, so they apply only when the combo really is reset to `oldforid`. A change without an invoice then falls through to the normal field updates.

Tests should cover these cases:
- A failed `Update` produces no reload or report.
- A DST-crossing trip of three days counts 3 nights.
- Switching supplier without an invoice updates the code and leaves the next change unaffected.
- Switching supplier with an invoice still reverts the combo and shows `MODIFICA_FORNITORE_CON_FATTURA`.